Tests for screens behind login, such as the home screen and its logout flow, have no shared way to reach them. Each test would have to drive the login and OTP screens against the fake vendor server itself. The base test class should offer a simple way to arrive at the logged-in home screen, so these tests stay short.

The abstract AppTest base already starts and stops the fake `server`. It also has helpers such as `waitForNext` and `networkChanged`. But nothing in it gets a test past login. The new HomeTest needs a `HomePageNewActivity` in both of its tests, and other tests of logged-in screens will probably need the same. So I'm putting the login walk into one generic base method.

The method builds LoginActivity and fills `edtMobileNo` with `VendorServer.DEMO_MOBILE`. It ticks `ch_policy`, clicks `btnLogin`, and waits for the OTP screen. It then reads the code back with `server.lastOtpFor` and puts it in `otpView`, and returns whatever activity comes next.

Making the return type generic lets callers assign it straight to `HomePageNewActivity` with no cast. It is an unchecked cast, so a wrong landing screen shows up as a ClassCastException at the call site. I'm relying on text entry in `otpView` alone to submit the OTP; that still needs a check.

Tests should be able to seed server state before calling it, as HomeTest does with the unread notification count.